The bottom sheet behavior still publishes its state and offsets through the relay-style API and reaches the screen height through the static helper object. The bottom sheet state holder and the screen helpers are moving to plain RxJava subjects and Kotlin-style helpers, so this class needs to follow without any change in behavior. Every state change, anchor offset and remapped slide offset must still reach subscribers exactly as before, and the peek height must still come out at one third of the screen height. The goal is to drop the extra dependency and keep one consistent style.

Right now `LockableBottomSheetBehavior` pushes values into `bottomSheetRepository` in two places. During its layout and state setup it picks `nextState` from `keepExpanded`, a saved map state, a recent state or the current state, and forwards the chosen state to `stateSubject` only when it comes from a saved map state or a recent state. It then writes an offset of 1f or 0f to `anchorOffset`, and the remapped value to `slideOffset`. The bottom sheet callback forwards the raw and remapped offsets from `onSlide`, and the new state from `onStateChanged`. All of these calls use `accept`, which is the relay API. Once the holder exposes standard RxJava subjects, probably `BehaviorSubject`s, `accept` no longer exists and these calls have to become `onNext`. `peekHeight` also calls `ScreenUtil.getScreenHeight(activity)`, which goes away when the screen helpers become extension functions on `Activity`.

I am only switching the emit calls, the screen height call and the import. I could wrap the subjects in a small adapter that keeps an `accept` method, but that would keep the old naming alive for no benefit. Calling `onNext` directly matches what the holder now exposes. The peek height math stays as it is: the screen height is integer-divided by 3, so a 2000 px screen still gives 666.

One real difference matters here. A relay can never terminate, but a subject can. Once anything calls `onComplete` or `onError` on one of these subjects, later `onNext` calls are silently dropped. This class only ever calls `onNext`, but I still need to check that no other code completes or errors these shared subjects. Otherwise the bottom sheet would quietly stop reporting its state. The other callers of `ScreenUtil` across the project also need to move to the new helper, or the build breaks elsewhere.

A test should check that `onStateChanged` emits the new state on `stateSubject`, including the dragging state. It should check that `onSlide` emits the raw offset to `anchorOffset` and the remapped one to `slideOffset`. It should check that the setup path emits 1f for the expanded state and 0f for everything else, including half-expanded. Finally, `peekHeight` should still return the same integer as before for a known screen height.